The script builder window has several small but visible faults. The hex colour shown next to an incident is wrong whenever a red, green or blue component is below 16. Black, for example, shows as "000" instead of "000000". After File > New or opening a script, the window does not reliably follow later changes to that script. When the quick-start tutorial cannot be opened in a browser, nothing happens and the user gets no feedback. Reading the version properties leaves the resource stream open. The colour text should always be six hex digits, the window should stay in step with the current script, and failures should be reported.

In three places in ScriptBuilderFrame I build the incident colour text by joining Integer.toHexString of the red, green and blue components: when the form is reset to black, when an incident is selected, and after the colour chooser returns. toHexString does not pad, so a component of 0 through 15 gives a single digit. Black becomes "000", and a colour like (1, 2, 3) becomes "123", which reads as a different colour. Each component needs exactly two lowercase hex digits. I use String.format with "%02x" for each component, which keeps the existing lowercase style and always gives six characters. A single format call over the packed RGB value would also work. Keeping three per-component calls, though, changes the least at each site and keeps the three places the same.

In fileNewActionPerformed and in the open-file handler, the frame replaces script with a fresh SimulationScript but never registers itself as an observer. SimulationScript extends Observable, so any notification it raises later, probably after an edit or reload, reaches no one. fileNew hides this by calling this.update(null, script) by hand, but that only refreshes once. I call script.addObserver(this) right after constructing each new script. In the open path that has to happen before loadScriptFromFile, so that any notification raised during loading already reaches the frame. ScriptOverviewWindow has the same two spots and gets the same registration, so both windows behave alike.

The tutorial handler catches every exception from building the URI or from desktop.browse and throws it away, with only a placeholder comment. I replace that with a JOptionPane error dialog, parented to the frame, that names the URL it could not open. That fits how SimulationScript now reports read and write failures with dialogs. In getAppVersion, props.load consumes the result of getResourceAsStream directly, and nothing closes the stream. I hold it in a local and close it in a finally block, so it is released even when load throws. The existing IOException catch and its log message stay as they are, and the same fix goes into ScriptOverviewWindow.

Other edge cases matter less. Since the colour chooser only gives 0 to 255 per component, two digits are always enough and nothing gets cut off. The observer registration happens once per new script object. The old script is simply dropped, so nothing piles up on the current one.

A test should check that the colour field reads "000000" after the form is reset to black, and that selecting or choosing a colour with small components, such as (1, 2, 3), shows "010203". It should also show that after File > New or opening a file, the frame is among the script's observers and gets the script's notifications. For the tutorial dialog, the dialog-answering helper in FramesTest could probably capture the message and check that it names the URL. I would still confirm how it behaves when the desktop cannot browse in a headless run.